When I open the new WSDL report page, the report filter's policy drop-down shows some policies twice. The wizard names a WSDL's aggregate after the WSDL, and that aggregate shows up in the list next to the real policy with the same name. The list should offer each policy once, and only real policies, so users aren't unsure which entry to pick.

In WsdlReportCriteriaAction, the policy choices are built from namespaceManager.getProjectNodes(). Each FSProjectNode in that list becomes a UiFSProjectNode option. Aggregate WSDL nodes are probably project nodes too, so they come back from getProjectNodes. Because the wizard gives the aggregate the same name as its WSDL policy, the page ends up with two options that have the same value. The aggregate is a library, not a policy, so it has no place in the filter. My fix is to drop every FSAggregateWsdlNode from the copied list before the UI nodes are built. I don't want to change getProjectNodes itself, because other callers may rely on it returning the aggregates. Filtering by type is also more reliable than removing duplicate names, since a duplicate name is only a symptom. An aggregate should be left out even when no policy shares its name.

For the test, I create an FS_AGGREGATE_WSDL_NODE and an FS_WSDL_PROJECT_NODE, both named "twice". Then I fetch /newWsdlReport.do and count the option value="twice" entries. It must be exactly one. I also extend the class comment to mention this check.